The date format and clock font list adapters each inflate their row layouts by hand and recycle views themselves, repeating what ArrayAdapter already does. They should fall back on ArrayAdapter's standard row creation, so the adapters get shorter and match. The visible rows must stay the same.

DateFormateListViewAdapter keeps its own copy of the layout resource. In getView it reuses convertView when one is passed and otherwise inflates that resource through LayoutInflater. Then it sets the txtTextStyle text and the imgCheck image from CommonPref.getDateFormatPref. ArrayAdapter can already inflate and recycle rows. What it lacks is the id of the TextView inside a layout that has more than a TextView at its root. So I'll pass R.id.txtTextStyle to the four-argument super constructor and call super.getView. That lets me drop the resource field and the LayoutInflater import. ClockFormateListViewAdapter gets the same edit.

One subtle point: super.getView fills txtTextStyle from the item's toString(). My setText call right after it overwrites that, so the label stays correct. The cost is one throwaway toString() call per row. If txtTextStyle is missing from a row layout, super throws, just as the old setText call on the null lookup did, so no layout passed in needs a new check. A test should confirm each row shows the format name, the check mark sits only on the stored position, and recycled rows update both.